Enchanted tackles lose their enchantments when put on a special fishing rod. If you enchant a magnet, for example with the mod's unhook curse, and put it on the rod, the enchantment is gone once the part is stored, and it is still gone when you take the part off again. Vanilla and mod enchantments are data-driven, so they should survive the round trip. The tackle should keep its enchantments while on the rod and when removed. The rod assembly tests should cover this with an enchanted magnet.

FishingRodHelperUtil stores tackles and bait inside the rod by encoding each ItemStack to NBT. It gets the serialization context from stackRegistries(), which builds a provider with RegistryAccess.fromRegistryOfRegistries over BuiltInRegistries.REGISTRY. Enchantments live in a dynamic, data-driven registry that is loaded per world, so they are not in that provider. When a stack carries an enchantment holder, encoding or decoding cannot resolve it. The enchantment component is probably dropped, or the stack fails to encode. Either way, an enchanted magnet comes back plain.

One option is to pass a registry provider down through every read and write call from the level or player. That would touch every caller of readTackles and the stackedOnMe paths. It is simpler to have stackRegistries() use the running server's registryAccess(), taken from ServerLifecycleHooks.getCurrentServer(), whenever a server exists. The built-in registries remain the fallback when there is no server, such as on the client before a world is loaded. In that fallback, data-driven components still will not resolve. That is acceptable because the authoritative mutation happens on the server. Whether any client-side path, such as tooltips, decodes stored stacks and now behaves differently with an integrated server still needs a look.

For tests, I'll enchant the magnet with ModEnchantments.UNHOOK_CURSE using the test level's registry lookup before putting it on the rod, in both assembly tests. In the remove-selected-part test, after the steel line comes off, I'll assert that the remaining magnet read back through readTackles is still enchanted. That pins the storage round trip. In the uniqueness test, the enchanted magnet makes sure a second hook is still refused, and that the single slot still swaps, when the stored stack carries data-driven components. The test environment needs a live server for getCurrentServer() to return non-null, which the existing harness probably provides.